Several classes in the app are hard to read and trigger avoidable compiler warnings. Toasts are created with a bare `0` duration. Typefaces are built with bare `0`/`1` style numbers. Local variables carry names that don't say what they hold, such as `fllex`, `vl`, `str4`, and `searchIconLeft` for what is really a touch coordinate. Filtered results are cleared through a raw `(ArrayList) null` cast. The goal is a cleanup with no change in behaviour: named constants, descriptive names and no pointless raw casts or unused imports. Future fixes to touch handling and layout then become less error-prone.

In the list activity, the touch handler reads the release position into `searchIconLeft` and `searchIconTop`, subtracting 50 from Y. The names suggest the icon's position, but the values are where the finger lifted. The condition compares that X against `displayWidth - searchIcon.getHeight()` and the shifted Y against `searchIcon.getWidth() + 0`. When it matches, it clears the filter with `a.setFilteredResults((ArrayList) null)` and opens `LPAdvancedSearch`. The layout code names its params `fllex` and `vl`. The page-turn toasts pass `0` as the duration. The raw `ArrayList` cast is the only reason the `java.util.ArrayList` import exists, and the location listener has the same cast and import.

I rename the coordinates to `touchX` and `touchY` and drop the meaningless `+ 0`. The comparisons themselves stay exactly as they are. X is still compared against the icon's height and Y against its width, which looks swapped. Because this pass is meant to change nothing, I leave that for a separate look rather than slipping a behavioural change into a rename. The layout params become `fillParams` and `iconParams`. The toasts use `Toast.LENGTH_SHORT`, which should be the constant behind the literal `0`, so the duration does not change. Likewise `Typeface.BOLD` and `Typeface.NORMAL` in the map overlay should correspond to `1` and `0`. In the overlay, `str4` becomes `iconName`, because it picks the marker icon even though it comes from `getHours()`. In the location listener, `dist` becomes `altitude`, since it holds `location.getAltitude()`.

Passing plain `null` to `setFilteredResults` only compiles without ambiguity if there is a single overload, or one clearly most specific. The cast may originally have been there to choose between overloads, so I need to check the application class's setters before dropping it at both call sites. Once the casts go, the `ArrayList` imports are unused in both files and can be removed.

Nothing here should alter runtime behaviour, so there is little new to test. It is still worth having a check that the page-limit toasts still appear, and one that a release in the top-right region still clears the filter and launches advanced search, with the same thresholds as before. A compile check confirms the `null` argument resolves to the intended setter.